Several hand-maintained Moshi adapters in the service model packages report a null or missing required property through a standalone JsonUtil helper. That helper is imported from two different packages, jsonutil and util, depending on the file. Moshi already provides this error reporting. The adapters should rely on Moshi's own reporting instead of this separate helper, so the models no longer depend on it and all adapters use the same, standard error messages.

In this adapter, fromJson reads the object key by key. If selectedDeliveryMethod arrives as an explicit JSON null, it throws JsonUtil.unexpectedNull right away. If the key never appears, it throws JsonUtil.missingProperty only after endObject, when ShipmentMethodResponseV3 is built. The optional fields (courier, inPost, polishPostDeliveryPoint, neonetPickupPoint, department) are simply assigned and stay null when absent. The only thing tying this adapter to the separate helper is those two calls and the import of jsonutil.JsonUtil. Other adapters import the same name from util instead, so the helper exists in two places.

Moshi's internal Util already offers unexpectedNull and missingProperty with the same argument shape (property name, JSON name, reader). Switching to it is a mechanical rename of the import and the two call sites. It keeps the distinction between null and absent exactly as it is. I could instead consolidate the two JsonUtil copies into one shared module. But that keeps a parallel copy of what Moshi already does, and generated Moshi adapters use Util anyway. The catch is that Util sits in an internal package, so a Moshi upgrade could move it. That risk is worth noting.

The same swap is needed in every adapter that still imports JsonUtil from either package, across the service, promo and virtual-assistant models. Once nothing refers to them, the JsonUtil helpers can probably go, but that needs a check. A test should parse this response once with selectedDeliveryMethod set to null and once with the key absent. It should assert that both throw a JsonDataException naming selectedDeliveryMethod and SelectedDeliveryMethod. It should also confirm that absent optional blocks still decode to null.